AvatarSwitcherView no longer compiles. It reads its XML attributes through bare positional styleable indices (x, v, w) that no longer match the attributes they should, and it calls ContactAvatar with parameter names the composable does not accept. Border width, favorite and online must read correctly and the avatar must render again.

Right now readAttributes reads borderWidth, favorite and online from R.styleable.x, v and w. Those are bare index constants, and nothing ties them to the attributes they are supposed to index. If the declared attributes change, they can silently point at the wrong slot or stop existing. The ComposeView also passes data, contAvatarShape and contentModifier to ContactAvatar. Its signature apparently uses contactAvatarData, shape and modifier now, because ImageSwitcherView is moving to those names too. I'll switch to the attribute-specific constants u_avatarBorderWidth, u_avatarFavorite and u_avatarOnline, which is the pattern the sibling views are adopting (O0_imageSwitcherDimension, e0_customToolbarTitle). I'll also pass the named arguments ContactAvatar expects. I'd rather not renumber the indices, since that would only reproduce the same fragility.

The defaults stay as they are: 0f and false when an attribute is absent. recycle() is still called. The declare-styleable for u probably needs checking so that it declares avatarBorderWidth, avatarFavorite and avatarOnline. A test should inflate the view from XML and confirm each attribute lands in the right field, with the defaults applied when none are given.